The WXPayEntryActivity test checks a result counter right after calling onResp, but the result broadcast is delivered through the main looper, so the counter may not have changed yet. The test should reliably confirm that a cancelled payment reports nothing and a successful one reports exactly once before the activity finishes.

The test sets up a receiver on LocalBroadcastManager that increments an AtomicInteger. It then feeds the activity a PayResp with ERR_USER_CANCEL, then one with ERR_OK, and reads the counter directly after each onResp. Under Robolectric's paused looper mode, a LocalBroadcastManager broadcast probably gets posted to the main looper rather than delivered inline. If so, the read after the success response can still see 0. The read after the cancel passes either way, which means it does not really prove that nothing was sent.

Rather than changing the activity or switching to sendBroadcastSync, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each onResp. That keeps production code as it is and makes both checks mean something. The cancel check now confirms no broadcast is waiting, and the success check sees the single delivery. The assertion on isFinishing stays last, so the test still pins down that only a successful payment reports a result and that the activity closes afterwards.